Several parameters and fields across the theme and game-session wiring have names that don't match their types. One example is a ScreenShape called "textSource", and there are other misleading provider names. This makes constructors and the DI wiring hard to read and easy to miswire. The names should reflect what each thing actually is.

Right now the BoardTextureChooser constructor takes a ScreenShape parameter named textSource and forwards it unchanged to the PersistentStore super constructor. The name doesn't describe the type, and the same mislabel shows up in PieceSetStore, PieceSetStoreProvider and ThemeChooserFactoryProvider. In ThemeChooserFactoryProvider it is both a field and a parameter. Similar mismatches exist in GameSessionControllerProvider, for example stateProvider holding a GameRulesEngine and judgeProvider holding a GameHistoryRecorder. GameComponent has theme-named slots holding what looks like a rules engine. I'm renaming textSource to screenShape here so it matches the type, and applying the same treatment in the sibling classes.

This is a pure rename. Argument order, types and the super call stay the same, so behaviour shouldn't change. The risk is in the wiring: public fields like ThemeChooserFactoryProvider.textSource may be read elsewhere, so any references to the old names need a look. A compile of the whole project is the main check. An existing construction test for these stores should keep passing untouched.